The CatalogueTest setup for the first start picks out the data-update dialog by class, skipping anything that is a ProgressDialog. That setup has to be kept in step with its siblings by hand. I want every test that starts the app to accept the update dialog the same way. They should also reliably pick that dialog and not the notices' progress dialog.

Right now home() in CatalogueTest waits until the latest dialog is a showing AlertDialog and not a ProgressDialog. It then clicks the positive button and waits for the alert_update_succ toast. BusiTest does the same job differently, by matching the title_update_data title, while MyFunctionTest and AppStart simply take whatever dialog appears, and HomeTest takes the first dialog and asserts its title. A ProgressDialog is itself an AlertDialog, so the class check is an indirect guard. Any other AlertDialog shown at start would slip through it. Matching on the title is the precise criterion.

So I'll put one shared acceptDataUpdate() helper in AppTestBase. It waits for a showing AlertDialog whose title equals title_update_data, clicks positive, and waits for the toast. home() just calls it, and the now-unused ProgressDialog import goes away. The rest of home(), which reloads the main activity and waits for the tab to change, stays as it is. The tests that use home() should still pass. Dialog order at start probably varies, so the helper must poll until the titled dialog is the latest rather than taking the first dialog it sees.